The Robolectric Compose tests for the ledger, reports, paste and keypad screens do not behave the way the app does. With the default Compose test rule, a LaunchedEffect that switches to Dispatchers.IO can carry on afterwards on the IO thread and touch views there. The app never does that, because its effects resume on the main thread. Tests can also leave a destroyed screen's disposal half finished, which keeps later tests' Compose from going idle. These tests should run effects on the main thread and start each test from a clean state.

Each of the four test classes now builds its rule with createEmptyComposeRule() and no arguments. That default rule uses an unconfined effect dispatcher. A LaunchedEffect that does withContext(Dispatchers.IO) therefore resumes on the IO thread and goes on to update views from there. That is test-only behaviour, since the app's main dispatcher always brings the effect back to the main thread. I want the rule's effect context to be a StandardTestDispatcher, which is meant to make effects resume on the main thread as they do in the app. I'm putting that in one shared composeRule() helper, next to launch and destroyLaunched, instead of writing the dispatcher out in every class, so the reason is recorded once and all four test classes pick it up. The createEmptyComposeRule overload that takes a context needs ExperimentalTestApi, so the helper opts in.

The second problem is in destroyLaunched. It pauses, stops and destroys every controller that launch started and that is not already destroyed, then clears the list. Disposal work that the destroy posts to the main looper stays queued, and under Robolectric's paused looper it is probably never run before the next test starts. A half-disposed composition can keep the next test's Compose from becoming idle. After clearing, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so those posted tasks run. The update to the doc comment says that too.

Moving to a non-unconfined dispatcher could change when effects run relative to assertions. I should check that tests which wait with waitForIdle or the main-looper condition helper still pass. What the tests need to pin down is that screens which load data through IO in an effect still show that data, with no off-main-thread view access, and that running the test classes back to back no longer hangs or times out waiting for idle.